On the personal page, the list of my works is built by reading the storage folders on the main thread. With many files this can stall the UI. The folders should be read in the background, and the list should fill in once the read is done.

Right now PersonalViewModel's makeInfo LiveData probably reads the work folders synchronously. So the value is already set, on the main thread, as soon as someone observes it. That freezes the screen while the files are listed. The music sheet in the editor probably has the same issue, and I plan to fix it in the same way there, along with the other editor and clip changes. The fix is to start the folder scan on a background thread when makeInfo is first observed, and to post the result back. I prefer that to shrinking the work done in the scan, because the size of the scan depends on the user's files.

The test should pin down the ordering. It creates the view model with the app context and attaches observeForever. Right after that, the value must still be null, which proves the main thread moved on. Then it waits until the value arrives. The existing test that opens a work into EditFragment with picker_path still has to pass once the list arrives asynchronously, so it may need to idle until the list fills.